The SaveSoundDialog constructor calls its Activity parameter "world". The name is confusing because it says nothing about what the object is. Readers have to stop and work out that it is just the owning activity. The parameter should have a clear, descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now the constructor takes an Activity named world. It stores it in ownerActivity, takes the application context from it, builds the Dialog with it, and inflates R.layout.dialog_save_sound through its layout inflater. The name is the only problem. Nothing about behaviour is wrong, but "world" suggests some game or global state object and hides the fact that this is just the owning activity. I'm renaming it to activity, which matches the declared type and what the field ownerActivity already says. I'm keeping the parameter type, the field names and the order of the calls unchanged.

This is a local rename inside one constructor, so callers need no changes: Java call sites pass the argument by position, not by name. The same cleanup is going through the click listeners, where the vague parameter i becomes position, so the naming stays consistent across files. No new test is needed beyond checking that the project still compiles and that the save dialog still opens with its transparent background and inflated layout.